The dialog setup code uses bare numbers for framework values, such as a background color of 0 and a window gravity of 80. Comments are needed just to explain them. Replace these magic numbers with the named Android constants so the code reads clearly and maintenance stays safe.

In DetailsListener the details dialog gets a ColorDrawable(0) as its window background and setGravity(80), with a comment noting that 80 means Gravity.BOTTOM. The values work, but nothing in the code says what 0 or 80 stand for, so readers depend on the comment and could mistype a number. I plan to use Color.TRANSPARENT and Gravity.BOTTOM and add the imports for android.graphics.Color and android.view.Gravity. Once the constant names itself, the "80 is Gravity.BOTTOM" comment is no longer needed. The comment about the transparent background still explains intent, so it stays.

Both constants have the same values as the literals, so behaviour does not change. The dialog still sits at the bottom with a transparent window. The same cleanup belongs in the sibling listeners and the progress dialog, which use 0 for the color, -2 for WRAP_CONTENT, 8 for View.GONE, and 0 for Toast.LENGTH_SHORT. A test only needs to check that the dialog still opens bottom-aligned.